The repository's result flow is reached from helper classes through a field named with a leading underscore, `_repositoryResult`, which looks private but is used like shared state. It should go by a name that fits the project's conventions for non-private members. Every emitter of API success and error results must keep working, with the same results in the same order.

Today FileListRepositorySaveFileCallBack emits into `repository._repositoryResult`. On success it sends `ApiResult.Success(true)` after invoking the layout callback when `viewPref.layout` is set. On failure it maps network timeouts and unknown-host errors to `check_internet_connection`. SDK id F7003 reinitialises the connector and then emits `exception_occurred`. Any other SDK id, and any other exception, emits `e.localizedMessage!!`. The same underscore field is used from many helpers: the private-space success and error handlers, DoUpdateFileListErrorHandler, FileListRepositoryDoUpdateFileListObserver, WorkSpaceSaveObserver and FileUpdateCallBacks. I will not add an accessor method or route the helpers through a wrapper. A plain rename to `mRepositoryResult` is the smallest change and keeps every call site a one-token edit.

Nothing in this file's control flow or emitted values changes. That includes the `!!` on `localizedMessage`, which still throws if the message is null. The declaration in the repository has to be renamed as well, and I need to check any other readers of the old name, such as the public flow or ViewModel collectors, because the build breaks on any reference I miss. Existing tests that check the emitted sequences, such as a message before `Success(true)` on restore and delete, should pass unchanged.